The IosSwitch widget has dead and confusing code in its touch and measure handling. ACTION_MOVE reads event and down times that it never uses. ACTION_UP spreads the press-duration calculation across three oddly named locals. onMeasure calls MeasureSpec.getSize and discards the result, and it casts a value that is already an int. Clean this up so the behaviour is easier to read, without changing how the switch responds to touches or how it measures.

In onTouchEvent, the ACTION_MOVE branch assigns eventTime and downTime from the event and then ignores them. The thumb offset only depends on downOffset, ev.getX() and downX, clamped between minOffset and baseOffset. I can delete those two locals outright. In ACTION_UP, eventTimeup, downTimeup and diffup exist only to feed the tap check against tapTimeout. A single pressTime computed as getEventTime minus getDownTime says the same thing in one line. The condition keeps strict less-than on dy, dx and the time, so taps right at the slop or timeout boundary behave as before. The posted SwitchClickTask path, with its direct-run fallback when post fails, is not touched.

In onMeasure, MeasureSpec.getSize(heightMeasureSpec) is a pure call whose result is dropped, so removing it cannot change anything. maskBitmap.getWidth() already returns an int, so the cast is noise. The height still needs its cast, because bottomPadding is probably a float. That means measured width and height stay exactly as they were. Nothing outside this class should depend on these locals, and this file is the only one that changes. A test would be behavioural. A short tap within slop still toggles the switch through the click task, and a drag past the midpoint still sets pendingChecked. The measured width still equals the mask bitmap width.